Several activities report a successful city fix to the city picker by passing the raw number 132 to CityPicker.locateComplete. Some of them also compare the Baidu location type against the raw number 167. Readers cannot tell what these numbers mean, and they break silently if a library's codes change. The calls should use the libraries' named states.

In ChainApplicationActivity, the BDAbstractLocationListener builds a LocatedCity from bdLocation.getCity() and calls CityPicker.getInstance().locateComplete(location, 132). The comment above the listener says outright that 132 is handed over "as it stands", without saying what it means. The CityPicker library exposes its locate states in com.zaaach.citypicker.model.LocateState, so I'll import that and pass LocateState.SUCCESS. I'll also drop the remark about 132 from the doc comment, since it no longer applies. Behaviour should stay the same as long as SUCCESS resolves to the value the picker already accepted; that is worth a quick check against the library constant.

The same literal appears in HealthServiceMainActivity, StudioEntryActivity, ReleaseCurriculumActivity and PublishingServiceActivity, so they get the same import and call change. ReleaseCurriculumActivity and PublishingServiceActivity also compare getLocType() against 167, which I'll replace with BDLocation.TypeServerError. I am only renaming, not changing which fixes are accepted. A test should confirm that a successful fix still updates the picker's located entry.